In mute mode the analog watch face still redraws every second, or even more often in Sweep mode, even though mute mode stores its own update rate, the next whole minute. This ticking wastes battery and defeats the point of muting. In mute mode the face should wake only at the next whole minute.

Right now the timer handler works out delayMs from mSweepEnabled alone. In "Sweep" mode it uses INTERACTIVE_UPDATE_RATE_MS, and its own comment says that gives 1 ms. Every other mode lands on the next whole second through INTERACTIVE_UPDATE_RATE_SEC. mMute is never checked here, so the rate kept in mInteractiveUpdateRateMs is ignored at this point even while muted. The per-minute redraw that mute mode is meant to have never takes effect.

The least intrusive fix is to leave the sweep and second computation alone and override delayMs only when mMute is set. I align it the same way, using mInteractiveUpdateRateMs minus timeMs modulo that rate, so the tick lands on a minute boundary and never drifts. I should confirm that mInteractiveUpdateRateMs can never be zero, because the modulo depends on it. A test should check that with mute on, a clock partway through a minute schedules exactly the remainder of that minute, whatever the sweep setting is.